Several listener interfaces now use clearer event types and method names. Generic numbered types such as ActionEvent3 and ActionEvent5 give way to descriptive ones such as MoveRequest and TimeChange, and the old accept or onRemoval callbacks become names like onPosition, onActivation and handle. The shared adapter behind the interfaces' fromConsumer factories still uses the old types and names, so it no longer matches them. It needs to match again so that wrapping a plain consumer or lambda as any of these handlers keeps working and forwards each event unchanged.

The adapter implements a long list of single-method handler interfaces. Every override does the same thing: it passes the event to the wrapped consumer. Its only job is to satisfy each interface's exact method name and parameter type. Those interfaces are being renamed. ActionHandler3 now takes a MoveRequest, ActionHandler5 a TimeChange, and ContentUpdater a ToggleChange. The listeners that the no-op handlers implement now declare onPosition, onActivation and handle(RemovalEvent) in place of the old names. Until the adapter follows, its @Override annotations point at methods that no longer exist, and it stops implementing those interfaces.

I keep the single adapter and update each override's name and parameter type to match its interface. I considered splitting it into one adapter per interface, or keeping the old methods as bridges. Either would grow the code without adding behaviour, and the factories already construct this one class. Because the class implements so many interfaces, I check that the renames leave no two methods with the same name and parameter type. Several overloads now share the name handle, taking RemovalEvent, MoveRequest, CheckChange, TimeChange and SliderValueChange. They are told apart by parameter type, so that works. The accept overloads for ToggleChange and ToolPanelWidth are distinct in the same way. I also need to look at how the consumer field is typed. Each fromConsumer passes a Consumer with a different ? super bound, so the field is probably widened, and the new types have to fit it.

Other places must move in step: the no-op handlers, the remaining interfaces, and callers such as TabStrip that hold these handler types. A test should wrap a recording consumer through each fromConsumer factory, call the renamed method, and check that the same event instance arrives exactly once. Compilation alone confirms that every override lines up.